Several screens and adapters do not compile because they refer to Android resources through class names like `R$drawable` and `R$string`. In Java source, the generated resource class exposes these as nested classes of `R`, so these imports and references do not resolve. The change-username route is one example: its fail and success icons and the confirm dialog's message, OK and Cancel texts all use this form. Every affected file should use the normal nested-class form and resolve against the right module's `R`, so the project builds and keeps showing the same icons and texts.

In `ChangeUsernameRouteKt` the route imports `mob.banking.android.R$drawable` and `R$string`. It passes `R$drawable.fail` and `R$drawable.ic_success_light` to `painterResource` when the message type is `ErrorType` or `SuccessType`. When `confirmDialogVisible` is true it passes `R$string.change_username_confirm`, `cmd_Ok` and `cmd_Cancel` to `stringResource`. The logic is fine. The names are the problem: the build tools generate `drawable` and `string` as nested classes inside `R`, and Java source can only reach them as `R.drawable` and `R.string`. A dollar-sign name is treated as a separate top-level class, and none exists, so the imports fail and the file does not compile.

I could import the nested classes directly as `mob.banking.android.R.drawable` and `R.string` and keep the short names. I would rather import `R` once and write `R.drawable.fail` and `R.string.cmd_Ok`. That form is the usual one, it works with any resource type without extra imports, and it lets the same mechanical fix apply to every affected file. The resource ids themselves stay the same, so which icon or text each call site asks for does not change.

This form appears elsewhere, so the fix cannot stop at this route. The scan-card gallery icon, the upload-signature body, the force-change-password trailing icons, the issue-card first-PIN icon and the card transfer click listener all use the same pattern. I need to import the `R` of the module that owns each resource. Most use `mob.banking.android.R`, but the gallery icon uses `mobile.module.compose.R`. Switching that one to the app's `R` would point at the wrong package and probably fail to resolve `gallery_circle` or `select_from_gallery`. I also need to leave no dangling `R$...` imports behind, and I should search the rest of the project for the pattern, since further files probably need the same fix.

The main check is that the affected modules compile. Beyond that, a test should confirm the change-username route shows the fail icon for an error, the success icon for a success, and a confirm dialog with the confirm message, OK and Cancel labels. The card adapter's dialog should likewise keep its Cancel, OK and `account_Alert4` texts.